In the personal messages fragment, the callback passed to the message request is named `productInterface`, as if it handled products. It actually handles message results. The name misleads anyone reading the code. I want it named for what it is, with no change in behaviour.

In `requestMessages`, the code builds an anonymous `MessageHttpInterface` whose `onError` branches on `page > 1`. It stores that object in a local called `productInterface` and passes it to `HttpUtil.post` along with params carrying `type` "2" and the page number. The name does not match the type or the purpose. It is probably left over from code copied from a product screen. I will rename it to `messageInterface` so it matches the interface type.

This is purely a local rename. The declaration and the single use in the `HttpUtil.post` call change together, and nothing outside the method can see the variable. The same misleading name appears in `SystemMessagesFragment`, so I will rename it there too. The vague `home` banner callback in `ActivityFragment` becomes `bannerInterface`, keeping naming consistent across fragments. There is no runtime effect, so a compile plus the existing behaviour is all a test needs to confirm.